LaunchActivity still asks for its connectivity manager through the old AppConnectivityManager type in app.core.data.mapping. The connectivity type now lives under app.mapping, and the activity should inject that one so it matches the rest of the app and keeps compiling and resolving through DI.

LaunchActivity field-injects a lateinit connectivityManager typed as AppConnectivityManager, imported from app.core.data.mapping. The connectivity type the activity should depend on is ConnectivityManager2 in app.mapping, so the import and the field type both need to point there. The field name connectivityManager stays the same, so any call sites inside the activity keep their name. I still need to check that ConnectivityManager2 exposes the members those call sites use. If it doesn't, the call sites have to change too.

I'm changing the type at the injection point rather than wrapping or aliasing the old one, because an alias would keep two names for one concept. It is probably worth confirming that the DI graph behind DependencyProvider provides ConnectivityManager2. Otherwise injection fails when the graph is built or at runtime. A good check is that LaunchActivity builds, injects a non-null connectivityManager and starts normally.